Opening a product from a link (a URI with an `id` query parameter) runs its own copy of the product-loading logic, separate from the one used when a product is tapped in the app. The two can drift apart. A link should behave exactly like an in-app tap: show progress, open a package on its package page and any other product on its product page, and show the API alert on error.

In `MainController`, the URI handling reads `id` and, if it is not empty, does the whole sequence inline. It shows a progress dialog and calls `mProfile.getProduct`. It casts the result to `StoreProduct`, then opens `PackageFragment` with `getShowProduct()` when the type is `Product.TYPE_PACKAGE`, and otherwise opens `ProductFragment`. In both cases it passes `getProductPageActionListener(null)`. On error it dismisses the dialog and calls `Utils.showAPIAlertDialog`. `viewProduct(Product)` starts the same way, with a progress dialog and `getProduct` on `product.getProductID()`. The only real input is the id, so I want one id-based path that both callers use.

I will move the loading into an overload of `viewProduct` that takes a product id. The `Product` version then just forwards `getProductID()`, and the link branch calls it with the query id. When `id` is empty, the code still falls through to `showStore()`. Before I delete the inline copy, I need to read the rest of the current `viewProduct(Product)` callback. Its package/product branching and the listener it passes must match what the link path does today, or link behaviour changes quietly. A test should check three cases for a link id: a package type opens the package page, any other type opens the product page, and an error dismisses the dialog and shows the alert.